The Dagger factories for the charger feature checkers all use positional names for their dependencies. The fields are providerC through providerG, and the constructor and create parameters are provider through provider6. Each sibling factory takes the same kinds of dependencies but in a different order, so whether providerD means PreferenceStore or ChargerFeatureSet depends on which file you are reading. That makes wiring mistakes easy and reviews slow. The factories should name every stored provider and parameter after the type it supplies. The class comment should describe the argument order without relying on letter names. Behaviour must not change.

ChargerTariffFactory holds the module, a MemoryJalraNiaSource provider in dataSource, and five more providers in fields named providerC through providerG. The constructor and the static create take them as provider through provider6, store them, and do nothing else. get() then calls provideChargerTariff with the module and each provider's get() result, in field order. Here the order is ConnectionRepository, PreferenceStore, EvsaTraVersionProvider, WaitForChargerConnected, AvailabilityHelper. The class comment says so in letter terms: "providerD holds PreferenceStore and providerG holds AvailabilityHelper, unlike the siblings."

The names are the problem, not the logic. ChargerSyncFactory, ChargerScheduleFactory and ChargerCommandFactory use the same letter scheme with different types behind each letter. In Sync, providerC is WaitForChargerConnected and providerG is PreferenceStore. In Schedule, providerD is ChargerFeatureSet. Anyone comparing two factories has to map letters to types again for each file. A misordered argument in create or in get() would compile whenever the types happened to line up, and it would be hard to spot.

I name each field and parameter after its type plus "Provider": connectionRepositoryProvider, preferenceStoreProvider, waitForChargerConnectedProvider, availabilityHelperProvider. For EvsaTraVersionProvider that gives evsaTraVersionProviderProvider, which is awkward but predictable, and the same pattern produces soldeLorProviderProvider in the Sync factory. The constructor parameters get the same names as the fields, so the assignments read this.x = x. The first parameter becomes memoryJalraNiaSourceProvider, but I leave the field as dataSource because that name already carries meaning and the sibling factories keep it too. I considered reordering the parameters so that all siblings share one order. I reject that: it changes the create signatures that the generated component calls, and the point here is readability, not a new contract.

The comment has to lose the letter references, since those names will no longer exist. I reword it to say that the PreferenceStore provider comes third and the AvailabilityHelper provider last. Counting after the module, and including dataSource, PreferenceStore is the third provider and AvailabilityHelper is the sixth and last. I check this against the parameter list so the comment stays true. The comment about deferred resolution still holds, because the constructor only stores references.

The edge case that matters is argument order. Every rename in the constructor, in create, and in the get() call must keep each provider in the same slot. The type parameters on the fields help: swapping two different types would fail to compile. This factory's five non-dataSource providers all have distinct types, so a mix-up among them would not go unnoticed. The same rename has to go into the sibling factories, and probably into others of this family as well. The call sites of create should not need changes, since they pass arguments by position, but I should still confirm that nothing reflects on the old field names.

A test should pin down that get() forwards each dependency to the matching parameter of provideChargerTariff. One way is to build the factory with distinct stub providers per type, call get(), and check that the resulting FeatureAvailabilityChecker2 received those exact instances. It should also check that constructing the factory calls no provider's get().